The camera-list refresh still refers to the old ready flag, list flow and list helpers. Those no longer match the reworked CameraManager2, so it falls out of step with its state. It must work against the current fields, and observers must still never see the list as ready mid-rebuild.

Today updateCameraList, under the mutex, clears cameraListReady and reloads cameraInfoList from CameraInfoCache. It then rebuilds cameraList with buildCameraInfoList() and pushes selectBackCamera(currentCameraList()) into cameraListFlow before setting the flag true. CameraManager2 now exposes readyState, currentCameraState and getCameraList() instead, and setCurrentCamera already writes currentCameraState. buildCameraInfoList is no longer directly callable from this extension. It appears reachable only through the static `access$buildCameraInfoList` accessor on CameraManager2, which is an odd name, so I route through it rather than widen the method's visibility in a rename pass.

I keep the ordering exactly: readyState false first, rebuild cameraList, publish the selected back camera into currentCameraState, then readyState true, all inside mutex.withLock. That keeps awaitReadyBlock, which suspends on readyState until it reads true, from returning early. Whether readyState is really a MutableStateFlow<Boolean> should be checked, since awaitReadyBlock casts it. A test should pin down three things: readyState reads false while the rebuild runs, currentCameraState holds the back camera from the fresh list, and true arrives only after that.